The new-cycle SE detail test only checks that the unified consultant search opened from the KPI link filters its new consultants by cycle tab. It does not check that the search dialog's header, showing the back arrow and the title "Tus Consultoras nuevas", and its search bar are laid out above the lists. It also does not check that the back arrow closes the dialog. A layout regression or a dead back button on that dialog would therefore go unnoticed. The test should pin down the dialog's title, the vertical order of its parts, and that tapping back dismisses it.

Today `searchDialogFiltersTheNewConsultantsByCycle` opens the new-cycle detail and touches the "Gestiona a tus 2 nuevas" link to open the search. It then clicks the third cycle tab and waits until the only name listed is "BETY". It says nothing about how the dialog is arranged on screen or how the user leaves it. Neighbouring tests are gaining similar stacking checks, with title over list and toolbar over tabs. This flow should get the same coverage so the journey is pinned end to end.

I extend the existing test rather than adding a new one, because the dialog is already open and filtered at that point. Reopening it would repeat the login and sync setup. The test name grows to `...AndItsBackClosesIt`, and the class doc gains a clause about the header, search bar and back.

I reach the dialog's binding by casting `dialog` to `SearchConsultantDialogNewFragment`. From it I assert that `tvTitle` reads "Tus Consultoras nuevas". For the layout I check that header, searchBar, recyclerView and frameSearchConsultant come in strictly increasing vertical order. I compare window positions from `getLocationInWindow`, not `top`, for two reasons. These views probably sit under different parents, so their `top` values are relative to different containers. The dialog also lives in its own window. A small private `View.windowTop()` helper keeps that check readable.

Strict `<` matters: two views at the same offset, for example one collapsed to zero height at the top, should fail. I am assuming the lists stack under the search bar in that order in the layout. I still need to confirm that frameSearchConsultant really sits below recyclerView and does not overlay it.

For back, I tap `ivBack` through `StandInTestKit.tap` and idle the looper. I then assert that the screen's `childFragmentManager` no longer finds a fragment tagged with `SearchConsultantDialogNewFragment`'s class name. This presumes the dialog is shown with that tag in that manager, which is worth checking. If the tag differs, the assertion would pass even when nothing closed.